In CountryCodeAdapter, the static onCountryCodeClicked helper names its row index parameter `i`. This is opaque, and it works against the doc comment, which talks about the clicked row's position. The parameter should have a descriptive name so readers can follow the callback without guessing. Behavior must not change.

Right now onCountryCodeClicked takes the adapter, an int `i`, a Ref.ObjectRef holding the dial code, and the clicked View. It null-checks the adapter and the dial code holder. Then it calls onClickListener.onCountryCodeSelected with `i` and the dial code prefixed by "+". The doc comment already says the first value is the row's position, so renaming `i` to `position` just makes the signature match its description. Renaming the other parameters is optional. The checkNotNullParameter labels "this$0" and "$phonecode" are only message strings, so I leave them as they are.

A parameter name is local. Callers pass arguments by position in Java, so whatever invokes this helper, probably a click lambda in the bind method, is unaffected. I'll still look over that caller to be sure nothing depends on the name. No behavior changes, so no new test is needed. An existing test should still show that a click passes the same index and the "+"-prefixed code.